The step helpers fail to compile: each plain top-level function and its matching extension version on the step list or on OrderDeliveryApi end up with the same JVM signature. Both calling styles should stay available from Kotlin under their current names, and the file should build again.

Each operation comes in two forms. There is a top-level function such as nextStep(steps, currentIndex, currentState), and an extension such as List<DeliveryInstructStep>.nextStep(currentIndex, currentState) that just forwards to it. On the JVM an extension receiver turns into the first parameter, so both forms compile to a static method with the same name and parameter types, which is a platform declaration clash. The same applies to updateStep. It probably applies to updateInstructStepsCompletable too, whose top-level form likely takes the OrderDeliveryApi as its first argument.

I could rename or drop one form, but that breaks Kotlin call sites. Instead I give only the extension versions a distinct JVM name with @JvmName. Kotlin callers see no change, and Java callers keep the plain names for the top-level forms. I still need to check that any Java code calling the extensions moves to the new names. A test should confirm that both call styles return the same result for nextStep and updateStep.